The onboarding screen's register and login buttons log their click events through trackEvent, while the events just above them already go through postEvent. Analytics should go through one consistent path across the SDK, so these two clicks should be recorded the same way as the others.

In AmarOnboardingActivity, each of the primary and outline button handlers fires two analytics calls. The first, "btn_onboardEmbed_Signup_click" or "btn_onboardEmbed_Login_click", uses viewModel.postEvent. The second, "click_register_button" or "click_login_button", uses viewModel.trackEvent. Having two entry points for the same kind of event is the inconsistency. The same move from trackEvent to postEvent is happening across other screens: the OTP activity, the PIN fragments, the forgot-PIN and forgot-password dialogs, register email, and the TNK dialog. So trackEvent is probably being retired, and any caller left behind would break or drift.

I keep the event names and their order exactly as they are. Only the method changes. pendingAction still has to be set before loadMelbeVanAllowed, because the consentStatus observer reads it. It is worth checking whether postEvent sends to the same backend as trackEvent, so these two events are not lost or duplicated. A test should click each button and assert that both event names are posted, in order, before loadMelbeVanAllowed runs.